When Bluetooth is off and the app turns it on, the listener is told "on" right away, before the adapter has actually switched on. Separately, when Bluetooth is switched off, an existing connection is not disconnected, while enabling it disconnects instead. Both should follow the real adapter state.

In the turn-on routine, the `listener` is stored in `onBTStateChangedListener` only when turning on fails and the system dialog is shown. When `turnOn` is true, it calls `listener.onStateChanged(true)` at once. That is right when the adapter was already on. When `enable` is false (probably meaning the adapter was not on and a turn-on request was just made), the adapter is still switching, so the callback comes too early. So in that case I store the listener and let the `ACTION_STATE_CHANGED` receiver report the real outcome. I only call it immediately when `enable` is true. I also update the comment to match.

In the receiver, the check `bluetoothAdapter.isEnabled() && isConnected()` calls `disConnect()` when Bluetooth comes on, which is backwards. It should disconnect when the adapter reports it is not enabled. I flip that condition and keep the null check.

Tests should cover three cases. First, a listener passed while Bluetooth is off gets its callback only after the state broadcast. Second, an already-on adapter still gets an immediate `true`. Third, turning Bluetooth off while connected triggers `disConnect()`.